The quick fix for toolchain version problem markers breaks for projects whose names contain characters with special meaning in a serialized Eclipse parameterized command, such as commas, parentheses, equals signs or percent signs. For those projects the fix should still open the toolchain version change command for the correct project.

The resolution generator builds a serialized command string with String.format from SERIALIZED_PARAMETERIZED_COMMAND_FORMAT, passing CHANGE_TOOLCHAIN_VERSION_COMMAND_ID, the raw project name and three booleans. In serialized parameterized commands, '(' and ')' wrap the parameter list, ',' separates parameters, '=' splits id from value, and '%' is the escape character. A project named something like "foo,bar" or "a=b" therefore yields a string that deserializes into the wrong parameters, or fails to deserialize. I could reject or rename such projects, but the format already defines escaping: prefix each special character with '%'.

I'll add a small private static helper that walks the name and puts '%' before each of those five characters, and I'll apply it only to the project name. The boolean arguments format as plain true/false and need no escaping. The command handler side should probably still get a check to confirm it reads the unescaped value. A test should use names containing each special character, plus a literal '%', and assert that deserializing the command gives back the original name.